The ScreenContent class does not compile. Its three constructors call super(2) at the end of the body, after the fields are assigned, and Java requires the superclass constructor call to come first. One place also refers to EmptyLambda.Instance, which does not match the name used for the empty lambda singleton. The class needs to build again with no change in behaviour. Until then, the account and membership screens that depend on it are blocked.

Each ScreenContent constructor assigns kind, owner, argument, extra, content and changedFlags, and only then calls super(2) on lambdas.LambdaBase. The first constructor even has a comment saying the arity 2 matches the two-argument invoke. Java rejects an explicit superclass constructor call anywhere but the first statement, so the class fails to compile. The fix is to make super(2) the first statement in all three constructors: the one taking a ComposableBody, the general one taking a kind, and the ScanMembershipUiState one. The field assignments move after it unchanged, and the arity stays 2. Reordering is safe because the assignments only store constructor parameters or a constant into fields. I'll drop the now-redundant arity comment.

Separately, the disconnect confirmation passes EmptyLambda.Instance to HomeComposables.ActionMessage. The singleton is probably exposed as EmptyLambda.INSTANCE, which is the usual convention for these lambda objects, so I'll use that name. I should still check EmptyLambda to confirm, and grep other callers for the same misspelling. The remaining arguments to ActionMessage stay as they are. No logic changes, so the best check is that the class compiles. A small test could construct each variant and confirm the kind and field values, and that the arity reported by LambdaBase is 2.